When a table is queried with a KBID equality whose value is a sequence of several IDs, such as KBID in {7, 9}, only the first KB's folder is read, so rows from the other KBs are silently missing. Also, when reading multiple files, a file that yields no table can cause a failure during appending. Multi-KB queries should return rows from all requested KBs without errors.

Today, when the first query condition is KBID with operator "=", new_kbid is taken from the value: an int is used directly, but for an int sequence only getIntSeq()[0] is used. So with {7, 9}, only folder 7 is read, and even though the filter applies the whole sequence, rows from KB 9 never reach it. The simplest fix is to pick a single folder only when the sequence has exactly one element, and otherwise set new_kbid to -1. That is the same value used on the other path for "read all KBs", and the filter then narrows the rows to the requested IDs. I could try to read just the listed folders, but that would mean new plumbing. Falling back to -1 reuses existing behaviour, at the cost of reading extra folders.

Reading all folders makes it more likely that the file loop sees a later file whose dbxx_read_file_and_compose_table returns null. That null would be passed to dbx_append_table, which the existing comment says throws. So I skip null tf with continue. Tests should check that a one-element sequence still selects its folder, that a two-element sequence returns rows from both KBs, and that a null-returning file in the middle of the list is tolerated.